The symbol pager handles the "1129" and "1128" categories inconsistently. Category checks use reference comparison, so a category string built at runtime can fail to match. Then "1129" does not report page 0, and "1128" minor tabs get the unfocused colouring. Both checks should compare by content.

In SymbolChildPagerView, getCurrentItem already uses mCategory.equals("1128") to return 0, but the next line checks mCategory == "1129". The tab-sizing loop also gates the unfocused colour and background mask with mCategory != "1128". These are reference comparisons. They only work when mCategory happens to be the interned literal. If the category comes from a parsed resource, a substring or a concatenation, "1129" falls through to the ViewPager logic. The 1128 tabs also get TAB_TEXT_COLOR_UNFOCUS and TAB_RESOURCE_UNFOCUS_MASK when they shouldn't.

I'll switch both to equals, which matches the existing 1128 check. That assumes mCategory is never null, as the existing equals call on the line above already does. Probably other files carry the same == pattern on category strings and need a look. A test should build the category as a fresh String, e.g. via new String("1129"). It should assert that getCurrentItem returns 0, and that 1128 minor tabs keep the focused styling.